The FCM listener service hides lint warnings instead of fixing them. It has a class-wide "Convert2Diamond" suppression, and it fetches the notification manager with a raw "notification" string under a ResourceType suppression. Clean this up so the code passes lint honestly and notifications still post as before.

Right now FrisbeeFcmListenerService has a class-level @SuppressWarnings("Convert2Diamond"). When it posts a push notification it calls getSystemService("notification") with a literal string. That call needs a local @SuppressWarnings("ResourceType") because lint wants one of the Context service constants. The literal matches what NOTIFICATION_SERVICE stands for, so switching to the inherited constant keeps the behaviour and lets me drop the local suppression. The cast to NotificationManager and the null check around it stay as they are.

For the class-level annotation, the generic instantiations in the class (it imports HashMap) probably need to use the diamond form before the suppression can go. I still need to look over the rest of the file for anything that relies on it. This fits the wider cleanup, such as removing the redundant Teksten cast in AflevermethodeKiezenActivity. To test it, a received message should still produce a notification with the 0/250/375/250 vibration pattern, and lint should report no new warnings.